In the image-picker result handler, the comment above the call that decodes the chosen picture has uneven line wrapping. One line runs well past the width of the lines around it. It should be rewrapped to a consistent width so the explanation is easier to read, with its wording and meaning unchanged.

The comment sits above the scalePicture call in the result handler, where the chosen image's Uri is resolved to a path and decoded into photoBM. It explains that a failure while resolving the file is swallowed and leaves photoBM as it was. It says a file that cannot be decoded leaves photoBM null, and that addPic sets it to null after the last image is placed, in which case nothing is uploaded. It also explains why the photo is sampled down to about the tile's width. The second line of the comment runs far longer than the others, which makes it awkward to read next to the code.

I only rewrap the text so every line is about the same width, and I keep each sentence word for word. Rewriting or shortening the comment would risk changing what it says about photoBM and addPic, and those statements should stay as they are. No code changes: the scalePicture call with 220 and 220 and the empty catch stay exactly the same, so there is nothing for a test to check.